Clicking a chart data point runs a JavaScript callback built from the chart name and the data set name. If either name contains a quote, backslash, angle bracket, ampersand or line break, the generated link breaks and the click does nothing or misbehaves. Names should reach the callback exactly as written. Separately, binding a series wipes the shared X-axis label buffer even when that series supplies no labels of its own, so earlier labels are lost.

The image map code builds each href by joining the callback name, the chart name from chart.getName(), the data set name from ds.getName() and the data index into a single-quoted JavaScript string. Neither name is escaped, so an apostrophe ends the literal early, and a backslash or newline corrupts it. Characters like double quotes, angle brackets and ampersands also matter because the string sits inside an HTML attribute. I'll add a small private static helper that escapes backslash as a doubled backslash, newline and carriage return as \n and \r, and quote, double quote, <, > and & as \x hex escapes. Hex escapes let the value live inside both the JS string and the attribute without needing HTML entities. The helper passes null through so behaviour for a missing name stays as it is now. The data index is numeric and needs no escaping.

In bind, strXLabels.setLength(0) runs on every call. Only the branch where m_eSeriesType is 1 and m_strXLabelField is non-empty probably fills the buffer with its own X labels, so clearing in other cases probably throws away labels built up elsewhere. I'll clear only under that same condition rather than moving the reset into the branch body, which keeps the guard explicit.

Tests should check that a chart or data set name with an apostrophe, backslash or < produces an href with the escaped form, and that binding a series of type 0 leaves an already filled label buffer as it was.